The preference key for the stored session id is exposed on Constants under a name that reads like a getter method. It sits right next to Constants.getAppId(), which really is a method call. Every presenter that calls the API passes this key to the preferences lookup, so readers keep mistaking a key field for an accessor. The key should get a plain field-style name, and every request should still send the same stored session id as it does today.

Here, addCar and editCar build their service calls with the VIN, serial, vehicle type (and car id for edits), the app id, a Bearer auth header, and pref.getPref(Constants.getSessionId). Each call is wrapped in retry(Constants.DEFAULT_REQUEST_RETRY_COUNT). The same lookup appears across the other presenters: insurance, search, service list, fuel info and ebox folders. In each one, getSessionId is passed as a key, with no parentheses. It is a field, but its name suggests a method, and the getAppId() call beside it makes the two easy to confuse. I am renaming the field to sessionId. I am not turning it into a real getter, because the callers only need a key to hand to getPref and a method would add nothing. The declaration in Constants probably needs the same rename; I still need to look at it.

The main thing to guard is the key's string value, which must not change. If it did, sessions already saved in preferences would stop resolving and requests would go out without a session id. I also need to catch every caller, Java and Kotlin alike, including the search presenter. A leftover reference would break the build, which is the best thing a rename can do. Nothing else in these calls changes: the retry count, the error handlers and the subscription flow stay as they are. A test should check that addCar and editCar still send the session id stored under the same preference key.